The auth data layer is hard to read because its names don't match what the classes do. The logout data layer is called UcsSettingsHolder, and the repository methods carry names like loadUcsByPhone and loadUcsBalance. Each class and method should be named after the auth operation it performs (logout, register, login, forget password), so the code can be followed and maintained.

The continuation that drives the remembered-login logout step holds its receiver as a UcsSettingsHolder and resumes by calling UcsSettingsHolder.storeUserRememberInfo with the saved layer. The behaviour is fine, but the type name doesn't say that this object is the logout data layer. Its logout flow clears the token, the database and the remember info. The register and login continuations have the same problem with UcsUserSource and UcsRequestSource. The same goes for the repository's flows and method names.

I'm giving the logout layer a proper name, LogoutUcDataLayer, and keeping a static storeUserRememberInfo on its companion. That way the continuation's call shape stays the same, and only the type of the dataLayer and layer fields, the constructor parameter and the call target change. I could fold the continuation into the layer instead, but that is a larger change than a rename needs. The sign-bit label handling stays as it is. The repository and the register and login continuations have to move to the new names together, or nothing compiles. A test should check that logout still clears the password and the auto-login and logged-in flags.